The bad-stream status test only covers some of the radio screens that remember a live stream whose status page could not be read and later show its track info without asking the server again. Several other screens behave the same way but go untested, so a regression in any of them would slip through. Extend the parameterized test to cover every screen with this behaviour, using the right field names for each. Also tidy the class comment so it states the behaviour generally, notes which screens use a different field name, and explains why 158779 is left out.

The test runs one case per screen. Each case names the screen class, the field where it records a bad stream, and the title and Shoutcast fields it reads back. The constants BAD, TITLE and SHOUTCAST cover the usual names. Radio158800 spells out "lastBadUrl", "trackTitle" and "trackShoutcast", and Radio158949 uses "lastFetchedHtml". The list currently starts at 158800 and skips several screens in the 1587xx–1589xx range, although those screens probably work the same way through their own stream listeners. That leaves a gap in coverage rather than a fault in behaviour.

I am adding rows for 158763, 158786, 158793, 158810, 158824, 158831, 158838, 158845 and 158907, keeping the list in numeric order. Each row gets whatever field names the screen really uses. 158786 records into "lastBadUrl" but reads TITLE and SHOUTCAST. 158810 and 158824 use BAD but read "trackTitle" and "trackShoutcast". The rest use the default constants. I still need to check each of these against its screen class. If a string is wrong, the reflective lookup in the test will probably fail outright rather than pass silently, so mistakes should show up quickly.

158779 stays out because its listener records nothing, so this test has nothing to assert for it. I say so in the comment so nobody adds it later by mistake.

The class comment currently lists listener class names for some screens: Radio158872StreamInfoListener, ShowTrackInfoListener, Radio158970$15 and so on. That list is already partial, and extending it to every screen would make it unreadable. I am replacing it with a general statement that the screen's stream listener records the bad stream. The comment will keep the field-name exceptions (lastBadUrl in 158786 and 158800, lastFetchedHtml in 158949) and the note about 158779.

The existing scenario stays the same for the new rows. Recording the stream must mark it in the bad-stream field, and a later track-info request must show the stored title and Shoutcast data without another server request. No production code changes.